Every test that drives discovery waits on `DiscoveryClient.waitFor` with the same trailing `DiscoTopoEvent.OPERATION_COMPLETE` argument, because the only thing they ever wait for is an operation finishing. It is noisy and easy to get wrong. Waiting should just name the operation (topology, whole operation, summary) and return once it completes.

Right now each caller passes two things to `waitFor`: the operation kind and `DiscoTopoEvent.OPERATION_COMPLETE`. In this test and in the other discovery-driven tests (VLAN, reporter, registration, agent update and others), the second argument never varies. I want `waitFor` to take only the operation and wait for its completion. I still need to check whether any caller waits on a status other than completion. If one does, the two-argument form probably has to stay alongside the simpler one rather than be dropped.

Inside `DiscoveryClient`, the single-argument `waitFor` should keep the same contract: return the completing event, or null on timeout. That way the `assertNotNull` checks for "topology finished", "merge finished" and "reports" still mean the same thing. I am updating every call site together so they all use one form. The existing tests then pin the behaviour down: after `discover`, the topology operation completes; after `merge`, the whole operation and summary complete; and each wait returns a non-null event.